On the QR code screen, sharing the QR card misbehaves around the storage permission. If a user taps share, is asked for storage permission and grants it, the app saves the image to the gallery instead of continuing to share. If the user denies permission for good, the screen keeps re-requesting it. A failed image insert can leave a null path that later breaks sharing. The emailed link is always the personal slug, even in business mode. Grants should resume the action the user started, failures should be reported, and the email should link to the profile matching the current mode.

Today onRequestPermissionsResult treats every grant for READ_PERMISSION_REQUEST_CODE the same way: it calls saveImage. Both the save path and the share path reach requestStoragePermission through showMessageOKCancel rationale dialogs, so the result handler cannot tell which button started the request. A user who tapped share ends up with a "stored at" alert and no share sheet, and has to tap share again. On denial, the handler calls requestStoragePermission unconditionally, and that is also the issue with permanent denial.

To fix the routing I'll add a boolean field, isShareRequested, set to true in the share-path dialog callback and to false in the save-path dialog callback, right before requestStoragePermission. On grant, if the flag is set I call storeImage(false), which inserts the image and continues into sharing when isSentMail is false. Otherwise I call saveImage. I could use a separate request code per action, but requestStoragePermission is shared and probably hardcodes READ_PERMISSION_REQUEST_CODE. A field is a smaller change. The flag only needs to be set where the dialogs fire. The default false keeps the save behaviour for any other entry point, which probably still needs a look to confirm.

For denial, I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE. If the user chose "don't ask again", that returns false, and we stop instead of repeatedly requesting and immediately getting denied. The doc comment on onRequestPermissionsResult has to describe both the new grant routing and this denial condition.

CapturePhotoUtils.insertImage can return null when the content resolver insert fails. In saveImage the comment says the returned string is later parsed as a Uri and that storeImage reuses it once set. Assigning null there could break a later check or Uri.parse, so I'll normalise null to an empty string, which matches the field's initial "" value and probably keeps the "not yet saved" meaning. saveImage still shows the stored-at alert even then. In storeImage a null path means we cannot share anything, so I'll show a toast with something_went_wrong and return before assigning shareFilepath or calling sendEmail or the share step.

In sendEmail the link is always loginResponseModel.getData().getSlug(). The task says the email should link to the profile matching the current mode, so I'll check SharedData.getUserMode: when it equals "1" I use getBusinessProfileLink, otherwise the slug. getUserMode could return null, which would make the equals call throw. Elsewhere in the class it is probably compared the same way, but that is worth checking. The sendEmail doc comment needs updating to say the link follows the mode.

Tests should cover these cases:
- Granting after the share rationale leads to share/storeImage(false), not the stored-at alert.
- Granting after the save rationale still saves.
- A denial with rationale re-requests.
- A denial without rationale does nothing further.
- insertImage returning null leaves shareFilepath as "" in saveImage, and in storeImage shows the toast and does not share.
- In user mode "1" the email body contains the business profile link; in other modes it contains the slug.